The data-binding classes for the video feed and several other screens read the view model's StateFlow holders (loading, loadStateFlow, items and the like) by touching the fields directly. The view models should be able to keep those holders private and expose them only through their accessors. The bindings need to go through the accessors so they keep compiling and observing the same streams when that happens.

In VideoFeedBinding3, each dirty-flag group picks one stream from the view model. Group 0x19 takes loading, 0x1A takes loadStateFlow and 0x1C takes items, each read as a bare field when viewModel is non-null. The group registers that holder with androidx.databinding.q_2.g in slots 0, 1 and 2 and then unwraps getValue(). Reading the fields ties the binding to the view model's field layout. If those properties become private backing fields behind getters, these reads stop compiling. So I'm switching each read to getLoading(), getLoadStateFlow() and getItems() and leaving the rest as it is: the null guard, the slot numbers, the dirty masks and the casts of getValue() to FeedLoadState and List.

I could instead leave the fields public, but that defeats the point of hiding them. The same field-read pattern runs through many sibling bindings: SwipeRefreshListBinding, CounterCardBinding, SearchTabsBinding, DonationSummaryBinding, RecyclerScreenBinding7 and others. They have to change together, or some screens will break once the fields go private. I still need to confirm that every view model type used by these bindings actually has the getters and that they return the same StateFlow instance each time. If a getter built a new flow on each call, re-registering in g() would keep churning observers. A test should check that changing each stream still triggers a rebind through its slot, and that a null view model still passes null to g().